The reader's page description no longer lines up with the page model's current field names, so the book id and the portrait flag are not carried into it. This breaks the build, and with it the reader's bookmark and page-state paths. The reader should fill those fields under their current names again.

Right now getPageView builds a Highlight2 and copies bookId into pv.bookCode and isPortrait() into pv.portrait. The rest, such as chapterIndex, font, lineSpacing, the ratios and doublePaged, goes into fields whose names match. The page model now probably calls those two fields bookId and isPortrait, which fits how the new bookmark test sets bookId on PageInformation. So the old assignments probably no longer compile, or they write to leftover fields that nothing reads. I plan to just assign to bookId and isPortrait. Adding alias fields or setters on the model to keep the old names would leave two names for one value that could drift apart.

Any other code that still reads or writes bookCode or portrait on Highlight2 needs a look, because it has to move to the new names too. The drag-mode fontSize scaling and the other fields stay the same. A test should check that a page view from getPageView carries the book id, chapter index and orientation. The bookmark test then checks that a page with bookId 7 is stored and removed through the view model.